When several force fields exist and an explosion's block list is fully protected by one of them, the explosion listener throws an error ("Could not pass event" shows in the console). With boom dampening on, an explosion next to any shield should cancel cleanly, keep the protected blocks, and not error, however many shields are placed.

In DefaultListener, once boomDampen is on, the code returns early only if the exploded block list is empty before the shield loop. Inside the loop, each shield reads block.get(0) to compare worlds, then drops the blocks that lie near that shield. If the first shield checked takes every block, the list is empty when the next shield comes around, and block.get(0) probably throws an index error. That error is what shows up as "Could not pass event". With one shield this never happens, which is why it has gone unnoticed. The fix is to move the emptiness check to the top of each loop pass, so the loop returns as soon as nothing is left to dampen. A guard before the loop cannot catch a list that empties partway through.

In the test I place a second shield at 30 64 0 in addition to the existing one at 0 64 0, with STONE beside each. Then I explode with radius 1 at each shield. The console must not contain "Could not pass event", and the diamond block, the iron block and both stones must still be there.